After calling stop() on NetSpeedMonitor, the background timer thread that start() created keeps running, so each start/stop cycle leaks a thread. Stopping the monitor should fully release its background thread, so that repeated start/stop cycles do not pile up threads.

Right now start() creates a local Timer, schedules a SpeedTask on it, and keeps only the task in a field. stop() cancels the task, which stops future runs of it. But a java.util.Timer owns a dedicated thread that stays alive until the Timer itself is cancelled or garbage-collected, and cancelling a TimerTask does not end that thread. Since the Timer reference is dropped as soon as start() returns, stop() has no way to reach it. So every start() leaves behind a thread.

I'll keep the Timer in a field next to task, assign it in start(), and call timer.cancel() in stop() after cancelling the task. The null check covers stop() being called before start(). Cancelling the task as well is harmless and I keep it. Timer.cancel() lets a run() that is already in progress finish, so the listener may still fire once after stop(). A test should check that after stop() the timer thread ends and no further callbacks arrive after any in-flight one.